The exhibitor list crashes when the list filter's content type is not one of the cases that supplies a set of realm IDs. On later runs it can instead reuse IDs left over from an earlier query. For these other content types the list should load and count normally, with no realm-ID restriction and no extra bindings. For ExhibitorItem lists under a list filter, the behaviour should stay as it is today.

In applyQuery, a switch fills the realmIds field for the known content types (for example EXHIBITOR via RealmUtils.getIdArray). The default branch does nothing, so realmIds is either null, which makes realmIds.length throw, or still holds the array from a previous query, which filters by the wrong IDs. deliverResults reads realmIds.length the same way, and countResults always calls loadBindings, even when the list is not a filtered ExhibitorItem list. I will make the default branch set realmIds to null explicitly, so nothing stale survives. In that case no "in" clause is added and the method does not return null, so the query runs unrestricted. An empty array keeps its current meaning: return null, so the result is an empty list and a count of 0. Guarding the query without resetting the field would still leave the stale-ID problem in place.

deliverResults gets a null check before it looks at the length. countResults only calls loadBindings when listFilter is present and modelClass equals ExhibitorItem, which deliverResults also requires before attaching bindings. Otherwise bindings is null and adds nothing to the count. I still need to check how loadBindings behaves when realmIds is null for a filtered ExhibitorItem list in the default case. Tests should cover three cases: an unhandled content type loads and counts without crashing; an empty ID array still yields zero results; and a default-case run after an EXHIBITOR run no longer applies the old IDs.